The result mappers no longer line up with the store and feature types they feed. They still build effects and events under old names such as InputPasswordFeature.Effect.Failed, InputContract.Event.Activate and PhoneVerificationStore.Effect.RequestingCodeFailedEffect, which have since been renamed. The current-location branch also tries to merge two plain effects rather than emitting them. The mappers should produce the current types, and a resolved location should yield the focus effect and then the search-this-area effect, so the app builds and the location screen behaves as intended.

This mapper switches on an index and turns each result or throwable into an effect. Three branches build types whose names have since changed. The password error is wrapped in InputPasswordFeature.Effect.Failed. The tutorial's ActivateFirstStep is turned into InputContract.Event.Activate. The phone-verification fallback returns RequestingCodeFailedEffect. The sibling mappers are being moved to the same scheme: Failed, ErrorOccurred and ErrorEffect become Error, and `instance` becomes INSTANCE. So I point each branch at the current name and keep the payload as it is: the throwable, the `activate` flag, or the logged error. The DenyTextMessage/NoOpEffect path and the Logger call stay untouched.

The location branch is a real behaviour problem, not just a rename. Observable.merge expects ObservableSources, and FocusOnCurrentUserGeoLocation and ShowSearchThisArea are probably plain effect objects, not sources. So that call likely does not type-check, or would not emit them. What the comment describes is two emissions from one location, focus first and search second. Observable.just with both items does exactly that, in order, and then completes. I prefer it to wrapping each effect in its own just and merging them, because merge makes no promise about order and this branch relies on it. The LatLon is still built from the unboxed latitude and longitude.

The cast to ActivateFirstStep stays unchecked, as before. A test should check that the location branch emits exactly two items, focus then search, with matching coordinates. It should also check that the password and default branches carry the same throwable through, and that the activation event keeps the flag. Any other callers of the old effect names still need a look.